When a player leaves some animals out of the game, the memory board still deals animals they did not choose, because it uses the wrong entries of all_animals and animals_files. Only the animals that take part should ever be dealt, so the player's choice actually shapes the game. This behaviour should also be covered by a test so it does not regress.

In MemoryView's main initialisation, animalIndices is filled only with the all_animals entries that positionSwitcher.contain accepts. The list therefore gets shorter, and every accepted entry after a rejected one moves to a lower index. Other code probably reads a position in animalIndices as the same position in all_animals and animals_files. Once the list is compacted, those positions no longer match, so the tiles can show excluded animals. I could carry the original position alongside each entry, or change every lookup. It is simpler to keep the list the same length as all_animals and put 0 at each rejected position. The existing comment says makeShuffle already skips 0, which is what getInt returns for entries that are not integers. A left-out position then behaves like such an entry, and every other position still lines up. The javadoc step describing how the list is built needs rewording to match.

For the test, I shadow PositionSwitcher so that contain accepts only positions 30 and above. I list it in instrumentedPackages so Robolectric can shadow it. After newGame, every one of the first six dealt animals should appear in animals_files at an index of at least 30.